The device info collector is harder to read than it needs to be. The first parameter of `buildDeviceInfo` is named `returnRequestParams`, which suggests it is returned or tied to request parameters. In fact it is only a base object that gets copied and then extended. Several sections also copy `this.context` into short-lived local aliases (`appContext`, `permissionContext`, `networkContext`, `memoryContext`, `prefsContext`), and `getDeviceInfo` holds the saved preference value in a variable called `string`. Clean this up so the names say what things are and each section uses the collector's context directly. Behaviour must stay exactly the same.

Right now `buildDeviceInfo` takes a JSONObject called `returnRequestParams`. If it is null, the method swaps in a fresh empty JSONObject, and it then copies the object with `JsonUtils.copy(..., false)` into `info`, which is what gets filled and returned. The caller's object is never returned, so the name describes a role it doesn't play. Its only job is to be the starting point for the copy. I'll rename it `base` everywhere it appears: the null check, the reassignment, and the copy call. The parameter is a local name, so callers are unaffected. The signature's types, order and `throws JSONException` all stay as they are.

The second issue is the run of aliases. Before each section (package info, the permission-gated restricted collection, connectivity and telephony, memory) the code assigns `this.context` to a new local and uses only that local. None of these locals is reassigned, and they all hold the same reference as the field. So reading the field directly gives the same object at every call site. I'll drop `appContext`, `permissionContext`, `networkContext` and `memoryContext`, and call `this.context.getPackageName()`, `getPackageManager()`, `checkCallingOrSelfPermission(...)`, `getSystemService(...)` and the `DeviceInfoKeys.collectRestricted(...)` argument on the field instead.

I considered the other direction the code suggests: one local context declared at the top of the method and reused. It would be tidy, but it adds a name without adding meaning, and other parts of the class already reach for `this.context` directly. Using the field keeps one convention. The `tag` local from `DeviceKeys.TAG` stays, since it is used by later logging calls and isn't part of this cleanup.

One thing I need to confirm: does anything between the old alias assignments and their uses change `this.context`? Within each section it is only read, and the field is assigned in the constructor. I should still check the rest of the class for any other write to it. If one existed on another thread, the aliases would have pinned a snapshot per section. If there isn't one, direct reads are equivalent.

In `getDeviceInfo` the same pattern shows up with `prefsContext`, which I'll remove in favour of `this.context.getSharedPreferences(PrefsKeys.PREFS_NAME, 0)`. The value read under `PrefsKeys.KEY` is currently called `string`. I'll rename it `saved` to reflect that it is a stored preference. The emptiness check via `TextUtils.isEmpty`, the put into `deviceInfo`, the return and the `catch (Throwable)` path all stay as they are. The call into `buildDeviceInfo` keeps passing a new JSONObject, `true` and `false` in the same positions.

No other file needs edits, because nothing outside the method can see the renamed identifiers. For tests, the useful check is a characterization one. Given a mocked Context with fixed package name, installer, permission result, connectivity state and memory info, `buildDeviceInfo` should produce the same keys and values as before. A null base should still yield a populated object. The base passed in should not be modified. `getDeviceInfo` should add the saved preference only when it is non-empty and skip it when it is null or empty.